In MainActivity, the field that holds the per-table sync status rows is called `arrayList`. The name says only what the container is, not what it holds. The same field is reset in onCreate, rebuilt in the count listener, and refreshed in onResume, and its contents feed the synced and unsynced count labels that logout relies on, so a reader has to trace it back each time. It should have a name that says it holds the sync status data. This is part of a wider cleanup of vague local and field names across the app's activities. Behaviour must not change.

Today MainActivity keeps two lists side by side. `tableNames` holds the SQLite upload table names, and `arrayList`, an ArrayList of SyncedDataList, holds the sync status row for each table. The field is created empty at declaration and again in onCreate. It is cleared and then reassigned from `syncDataLogViewModel.getSyncStatusData(tableNames, ...)` both in the count listener and in onResume. It is then passed to `getNumberOfSyncedData` and `getNumberOfUnsyncedData` to fill `tv_sync_count` and `tv_unsync_count`. A comment says logoutTheApp reads the unsynced label, so this list indirectly gates logout, which makes it worth being able to read at a glance.

The problem is only the name. `arrayList` pairs badly with the descriptive `tableNames` beside it, and other methods in this codebase probably use `arrayList` as a local for unrelated drop-down values too. I'll rename the field to `syncStatusList`, which matches the getter that fills it. A name built around SyncedDataList would mirror the type rather than the meaning, and here the meaning is "status per table". I'm keeping it a plain field rename. I won't reshape the clear-then-reassign pattern, even though clearing a list that is about to be replaced looks redundant. The comments note the clear only empties the previous instance, and changing that is a separate behavioural question.

Every reference has to move together: the declaration, the reset in onCreate, the clear, assign and two count calls in the listener lambda, and the same four uses in onResume. The field is private, so nothing outside the class can depend on it. Still, other methods in this class probably deserve a quick search for a remaining bare `arrayList`, because a leftover would either fail to compile or silently point at a local of the same name. The sibling renames in other activities follow the same rule and touch only names and one inlined local, never logic.

No new behaviour needs testing. What matters is that the project still compiles. After onResume and after the count listener fires, the two labels should still show the synced and unsynced totals computed from the fresh status rows. If any instrumentation covers the main screen counts, it should pass unchanged.